In signup phone verification, when the number starts with 0, the code keeps the leading zero after adding +82. So "01012345678" is sent as "+8201012345678", which is not a valid international number. An empty phone field also throws when the first character is read. The number should become "+821012345678", and an empty field should not crash.

Once certificationRequested is true, the current code casts phoneState.value to String and calls get(0) on it. An empty string therefore throws before anything else happens. If that first character is '0', the code trims the text, prefixes "+82", and passes the result to verifyCoroutine on the SignupViewModel's viewModelScope. The national trunk zero survives the prefixing, so the number is malformed in E.164 form. I'm switching the check to startsWith('0'), which simply returns false for an empty string instead of throwing, and I'm dropping the first character after trimming.

One edge case remains. The check looks at the untrimmed value but the drop happens after trimming. If the value has leading whitespace it won't match '0', and it falls into the else branch, which I'm not touching here. A test should pin that "01012345678" yields "+821012345678" and that an empty value no longer throws at the check.